The select-music callback class calls Kotlin runtime helpers through short, unclear names: the unit value, the not-null checks, the uninitialized-property error and the class-reference lookup. Readers can't tell what each call does. The code also only builds against a runtime that exposes those short names, not the standard Kotlin library that the rest of the project is moving to. These calls should use the standard Kotlin runtime API, matching the sibling export and sticker callbacks. Every branch must behave exactly as it does today, including which view is shown or hidden and when an error is thrown.

SelectMusicLambda is one Function1 whose invoke switches on a type field. Case 0 picks three strings by SDK level and shows a SettingPermissionFragment. Case 1 shows the no-internet dialog. Case 2 shows a RewardAdDialog. Case 3 toggles the loading overlay from a Boolean. Case 4 hides btnDriver only when it gets true. The later cases update the confirm button and the VIP button. Along the way it uses Unit.a as the return value, Intrinsics.e after every getString, getSupportFragmentManager and view-binding lookup, Intrinsics.c on the Boolean inputs, Intrinsics.l when sharedPref is null, and Reflection.a for the dialog tag.

The problem is the names, not the logic. Unit.a, Intrinsics.e/c/l and Reflection.a say nothing about what they do, and they tie the file to a runtime with those aliases. The sibling callbacks (MergeAudioResultHandler, ExportResultHandler, StickerFragmentCallback) are being moved to kotlin.Unit, kotlin.Pair, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.jvm.functions.Function1. This file has to follow, or it will fail to compile once the old aliases go away.

I map each call to its standard counterpart. Unit.a becomes Unit.INSTANCE. Intrinsics.e, which takes a value and a label like "getString(...)", becomes checkNotNullExpressionValue. Intrinsics.c becomes checkNotNull. Intrinsics.l becomes throwUninitializedPropertyAccessException. Reflection.a becomes getOrCreateKotlinClass. I could keep a local shim class that forwards the old short names to the real ones. That would leave the call sites just as opaque and add one more layer, so I rename the calls directly. The label strings stay exactly as they are, because they appear in the exception messages.

Some edge cases matter. throwUninitializedPropertyAccessException always throws. I keep the explicit "throw null" after it, because javac cannot otherwise see that the branch does not fall through. The VIP branch therefore still throws when sharedPref is unset, and still does not skip. checkNotNull on the Boolean in cases 3 and 4 still throws on null before booleanValue is reached. In case 2 the trailing .c() on the class reference is an unclear member. I should check what it resolves to on the standard KClass before I trust the tag string passed to show(). Non-Kotlin helpers such as android.support.v4.media.session.b_2.c, com.bumptech.glide.d_2.J/v and selectedCount.j are out of scope and stay as they are.

Other things have to change with it. This file's imports probably move from the short packages to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and a kotlin.jvm.internal Reflection. Any @Override comment that names the old interface should be tidied up too. Other callback classes in the project likely use the same aliases and need the same pass. I'll search for the old package prefixes so nothing is left that still depends on them.

A test should pin down that behavior is unchanged. Every case still returns Unit.INSTANCE. In case 3, true calls J on the loading root and false calls v. In case 4, true hides btnDriver and false leaves it alone. A null sharedPref in the VIP branch throws UninitializedPropertyAccessException mentioning "sharedPref". The SDK split in case 0 still picks the 33-and-up, above-29 and fallback resources. A compile check against the plain Kotlin standard library, with the old alias packages removed, is the clearest signal that the migration is complete.